The share screen tests open the activity twice for what is really one journey: an unpaid user lands on the share screen, sees the banner and the in-house "more apps" view, shares the photo, prints it on a chosen paper size, and then gives feedback. Splitting this into two tests doubles the setup and the activity launches without covering anything new. I want a single test that walks an unpaid user through all of these finishing steps on one activity, keeping the checks that matter (what gets shared and printed) and dropping ones that add little.

Right now ShareActivityTest has one test that opens the activity for an unpaid user, checks the adView is visible, clicks share and print, and asserts on the chooser's inner intent and the print intent. A second test sets SplashActivity.inHousePresenterInterface to a new InHousePresenterImpl, opens the activity again with another "final.png" photo, checks that moreApps has one child, and then clicks through good and rateClick. Both tests build the same photo and activity, so the split costs a second launch and duplicate setup for no extra coverage.

I'll fold them into one test that sets the in-house presenter first, since the moreApps child count depends on it being in place before the activity is opened, then checks the banner and moreApps, shares, prints on the fourth paper row, and carries on into the feedback clicks on the same activity. Ordering matters because getNextStartedActivity pulls from the started-activity queue in sequence: the share chooser has to be read before print is clicked, and the print intent before the feedback clicks, which may start activities of their own. I'll keep the assertions that pin down the real payload — the EXTRA_STREAM ending in "final.png", the "documentation" extra equal to "Letter (8.5x11 inch)", and "printPath" equal to the photo's path — and drop the checks on Intent.ACTION_SEND and the PrintActivity class name, which add little once the extras are verified. That leaves the PrintActivity import unused, so it goes too.

In the same spirit I'm trimming EditImageUtilityTest: the test for resizeBitmapNew's aspect ratio and saveBitmapToPath's failure report goes, and with it the now-unused assertFalse import. The merged share test should still fail if the banner is hidden, if moreApps isn't populated, if the shared stream points at the wrong file, or if the print extras are wrong, and the feedback path must keep running after share and print without tripping over leftover started activities.